The order-submission screen in SubmitOder, like many other activities in the app, is full of casts that do nothing. Examples are (String) in front of values taken from the address map, and (PayMethod) in front of a gson fromJson call that already returns PayMethod. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion really happens. The goal is a codebase-wide cleanup that removes these redundant casts with no change in behaviour, so the code reads plainly and the warnings go away.

In SubmitOder, the address-filling code appears twice, once inside a nested block and once at the outer level. In both places it reads vname, text_f, text_s and text_t from map, and casts each value to String when it is not null. The map values already go straight into setText for name and phone, and they are concatenated without casts, so the map is probably typed with String values. That makes the casts pure noise. The pay-method callback casts the result of EntranceGuardTools.gson.fromJson(s, PayMethod.class) to PayMethod. Gson's generic fromJson(String, Class<T>) already returns T, so that cast is redundant as well.

I will only drop the casts. The null-to-empty ternaries, the concatenation into addressDesc and addressText, and the "True"/"true" check on getOk() all stay exactly as they are. I am deliberately not rewriting the ternaries into a helper, and not switching the ok check to equalsIgnoreCase as YRFeePayActivity does, because this is a behaviour-neutral sweep and folding in other edits would blur that.

The same pattern runs through other classes: GsonUtils.fromJson results in YRFeePayActivity, the repair screens, EntranceGuard_visitor and SessionPrefs, a toString() wrapped in (String) in MiscApi, and a nested float cast in Hospital. Each one gets the same treatment. The one thing that needs a look is whether GsonUtils.fromJson is really generic. If it returns Object, removing the casts breaks compilation. So the build is the main check. Beyond compiling, nothing new needs testing. A test could confirm that the address text and the pay-method parsing behave the same with null and non-null fields.